The charge settings screen sends wrong or unwanted requests for the graphic, video and free-clinic items. When a price or frequency is entered and sent from the keyboard, the request carries the on/off status left over from the last switch toggle, which may belong to a different item. Opening the screen can fire off requests on its own while the saved settings are being shown. When a toggle request for one of these items fails, the approval switch gets turned off instead of the item the doctor touched. Each request should reflect the item's own switch, and loading should send nothing.

Right now the keyboard "send" handlers for graphic (function 6), video (2), free clinic (4) and report (5) set function, allId and the price or visit number, then call getSubmitFunctionRelation, but they never touch status. The field keeps whatever the last switch toggle wrote, so entering a video price after toggling the report switch sends the report's status with the video's id. The fix is for each handler to read its own switch just before submitting: status becomes 1 when graphic, video, freeClinic or report is checked, else 0. That keeps the submit shared and only makes the inputs correct.

The second problem is in the method that fills the screen from the server list. video, freeClinic and graphic are SwitchButtons, and a SwitchButton with its effect on animates setChecked and tells its listener when the animation ends. So populating the saved state fires the toggle listener, which submits a request the doctor never asked for. Without the effect the widget changes state silently. I'll add a small private setChecked(SwitchButton, boolean) that turns the effect off, sets the state, and turns it back on, and use it for those three switches in the load code.

I considered a boolean "loading" guard that the listeners check, which is the usual pattern. It does not fit here, because the callback arrives after the animation ends, well after the load method has returned and any guard has been reset. Detaching and reattaching the listener fails for the same timing reason. Switching the effect off uses the widget's own silent path, which is why I prefer it. The report, consultation and approval switches keep their plain setChecked calls, because the existing comment says their listeners already ignore calls made in code.

The third problem is the rollback in the submit callback, which appears in two places and probably covers the error-response path and the failure path. Function 5 unchecks report, and function 3 unchecks consultation and hides llFreeClinic and llFrequency. Everything else lands in the final branch, which unchecks approval and hides ll_approval. A failed video, free-clinic or graphic toggle therefore turns off approval. I'll add a branch for functions 2, 4 and 6 in both places. It unchecks the matching SwitchButton through the silent helper, so the rollback itself sends nothing, and hides the matching row: llVideoMoney, llFrequency for free clinic, or llGraphicMoney. The comment above the rollback also needs to drop the claim that codes other than 5 and 3 fall through to approval. Its other sentences still hold, so they can stay.

Some edge cases. With the effect off, setChecked on a switch already in the target state should just be a no-op. I should still confirm that setEnableEffect(true) afterwards does not replay a pending animation or notify the listener. The free-clinic frequency row also depends on the consultation switch during load, and I am leaving that logic as it is. The rollback only unchecks, which matches the existing comment's description for the other items.

Tests should pin three things. First, loading a list where video, free clinic and graphic have status 1 sends no submit request, even after the UI idles long enough for any animation to finish. Second, toggling one switch and then sending a price from another item's field sends the status of that item's own switch. Third, a failed submit for function 2, 4 or 6 unchecks and hides that item's switch and row while approval and ll_approval stay as they were. A failure for 5 or 3 should still roll back the same way as today.